The study output registry and the chart2 studies are still written against the older study types (StudySession, StudyContext, LoadRequest, StudyCalculation). The framework now hands back loaders from the market data manager. The registry has to keep, register and close whatever the studies now return, so app.chart2 compiles and studies opened on a chart can be shut down cleanly.

Right now StudyOutputRegistry holds a list of StudySession objects. register(StudySession) adds the session to that list, reads getStudy() from it, and files each output series under "<study>|<output>". closeAll walks the list and calls close() on each entry. Elsewhere the framework is moving to ChartLoader: PlainStudy.loadData and CompositeStudy.loadData will return ChartLoader, and MarketDataManager, which already hands out ChartLoader from requestStudy, will implement MarketMeta and hand out ChartLoader from load too. So the registry's element type has to follow, or callers that pass a loader into register will no longer compile.

The smallest fix is to change the type in the import, the field, the loop variable and the register parameter, and leave the key format and overwrite behaviour alone. I am not adding an adapter that wraps ChartLoader as a StudySession, because the old type is being retired and keeping it would only delay the cleanup. I still need to check that ChartLoader offers getStudy() and a close() that throws MarketDataException, since register and closeAll both depend on them. A test should register a loader, confirm the outputs sit under the "<study>|<output>" key, and confirm closeAll closes every registered loader.